When a rewarded video load fails to start its fetch, for example because the SDK is not yet initialised, the placement still counts as started. Later loads only wait and never fetch again. A later load after a failed start should retry the fetch.

In RewardVideoHandler, loadRewardVideo registers a wait callback that reports onLoadSuccess. It then starts fetching only if getRewardStartStatus(mRewardVideoPlacement) is false. The placement is recorded in rewardStartMap before startRewardedVideoAdFetch is called. The startFailed callback only forwards the error through onLoadFailed, so the mark stays. After one failed start, every later load for that placement just waits on a cache that nothing will fill, and the caller is never told again why.

The smallest fix is to remove the placement from rewardStartMap inside startFailed. That re-arms only the failed case and keeps the "once per placement" rule for starts that succeed. The same fix probably belongs in the interstitial and banner handlers too. Recording the start only after success would not work, because it would let concurrent loads start duplicate fetches while the first is pending. A test should call load twice before init and expect "onLoadFailed -1 not init" both times. That shows the second call tried the fetch again.